The ModelEntry constructors call their folder parameter "analyticsName", but the value is only ever stored as the model's folder. That name misleads anyone reading or calling the constructors. The parameter names should match their real meaning, and behaviour should not change.

Both ModelEntry constructors take a String called analyticsName and assign it straight to this.modelFolder. Inside these constructors the value is used for nothing else. The name says "analytics" but the role is "folder", so a caller or reader could think the string feeds some tracking path. The same kind of mismatch exists in DbHelper, where trainName is really the database file name. That file gets the same treatment, and its comment is trimmed because a clear parameter name makes the explanation redundant.

I'm renaming the parameter to modelFolder in both overloads, the one with preScale and the one that keeps the default of 1. The parameter and the field then share a name, so the existing this.modelFolder assignment becomes the usual self-assignment form. Java doesn't use parameter names at call sites, so callers need no change and nothing behaves differently. I'll keep the registration with meshLoader.pendingModels and totalCount exactly as it is. No new test is needed. The existing loading checks should still pass, which confirms the rename changed nothing.